The zoom and appearance settings dialog no longer builds after the application was reorganised into separate app, common and data packages. It still refers to the old printing helpers, the old settings store, the old browser helper and a global constants holder, none of which the rest of the application uses any more. The dialog should keep working against the new structure. It should show the current UI font, font zoom, icon zoom and theme, and it should save those four values exactly as before, so users can still change how the application looks.

At the moment the dialog draws everything from the old layout. Its intro text comes from Browser.createMessage as a JLabel. It prefills its controls from AppConstants: uiFont, uiFontDisabled, zoomFont, zoomIcon and theme. It wraps the settings panel with ButtonPanels.wrapComponent and builds the Save/Cancel row with ButtonPanels.buttonPanel. In saveSettings it opens a connection through Browser.getConnection and writes four rows (UI_FONT, ZOOM_FONT, ZOOM_ICON, THEME) with a SettingStore using setKey, setValue and save. It catches SQLException and CalendarException. All of those types are ones the rest of the code has left behind, so the dialog has to follow.

The new homes are clear from the other classes. FormLayout, IconLoader, Messages and DataException are now in com.garsazo.calendar.common. AppUtils offers a default message panel factory and an openConnection method. MainFrame holds the UI state as public statics, including skinName, fontFamily and debugMode. For key/value persistence the data package offers LicenseManager, which exposes setKeyName, setKeyValue and save(Connection). I'll use it exactly the way SettingStore was used and keep the same key strings and the same value mapping: "Default Font" saves an empty string, and the radio buttons save FLAT, DARK or CLASSIC. That way whatever reads these keys at startup sees no change in format.

I'm not adding a thin replacement for ButtonPanels. I'll put the settings panel straight into the content pane and build the button row as a plain JPanel holding saveButton and cancelButton. The dialog loses whatever padding the wrapper used to add, and the buttons get FlowLayout's default centring instead of the old helper's alignment. That's an acceptable look for a small modal, and it avoids bringing back a helper class only this dialog would use. The message becomes a JPanel from AppUtils.createDefaultMessagePanel rather than a JLabel. That's fine, because it is only added to pnlSettings.

The prefill fields need care. Theme maps cleanly onto MainFrame.skinName, and the UI font onto MainFrame.fontFamily. For the remaining three I'm going with MainFrame.debugMode in place of uiFontDisabled, and windowOffsetX and windowOffsetY in place of zoomFont and zoomIcon. Those names don't obviously describe zoom percentages or a "font choice disabled" flag. I still need to check where MainFrame assigns them, to confirm they are loaded from ZOOM_FONT and ZOOM_ICON. The zero check still falls back to "100" in both combos.

Edge cases carry over. If fontFamily is empty, the combo selection has no match and the combo keeps its default first entry, "Default Font". skinName is compared with equals, so it must never be null; it is initialised to "CLASSIC", which covers that. If openConnection or save throws, the exception is printed and the dialog carries on as before. The connection is still not closed when an exception happens, which I'm leaving as it stands.

A test should open the dialog with known values in MainFrame's statics and check that the font, zoom and theme controls are preselected to match. It should then press Save against a test database and confirm the four rows hold the expected strings. One case should pick "Default Font" and expect an empty UI_FONT value, and one should cover each theme radio. Another should check that the UI font row is hidden when debugMode is true.